The engine bridge misbehaves in two ways. When converting the parameters for initEngine, respondToRequest or updateEngine fails, the error is reported to analytics, but the call carries on and reports success. Callers should get a clear failure instead. The engine page also needs to load reliably with proper UTF‑8 handling.

In initEngine, respondToRequest and updateEngine, a try block builds paramsSting from the incoming config or response info. The catch block records the method name and param, then sends "Fuel Exception" through fuelanalytics. Execution then falls through. It captures paramsAsString from a value that is probably null or only partly built, and it goes on to call into the JavaScript engine with it. Since these methods can return false, the catch block should do so right after reporting. That stops the call before anything is dispatched and tells the caller it failed. Reporting it and carrying on with a default payload would only hide the error.

The engine HTML is loaded with loadData and the MIME string "text/html; chartset=utf-8", which has a typo. loadData also reads the content as URL-encoded when it is not base64, so characters like '#' or '%' in the inline script can corrupt the page. I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "utf-8" encoding, which passes the string through as is. The engine test waits on the shadow WebView's last loaded data, so it has to check getLastLoadDataWithBaseURL instead. A test for the failure path should also check that each method returns false and evaluates no JavaScript when the param conversion throws.